The main screen's presenter handles three requests: profile photo upload, profile fetch and logout. Failures in these requests are not handled well. If the server's reply cannot be parsed, the loading indicator can stay on screen and the user gets no message. Network errors other than an unknown host, and any non-network error, also produce no message. Starting a second request loses track of the first one, so it keeps running after the screen is destroyed. I want three things: every request ends with the progress hidden, every failure tells the user something, and all in-flight requests stop when the screen goes away.

Right now the presenter keeps one `Subscription subs` field, and `setProfilePicture`, `getProfile` and `logoutUser` each overwrite it. `onDestroy` unsubscribes only whatever was assigned last. If `getProfile` is still running when `logoutUser` starts, the profile request is orphaned and will call back into a view that may be gone. I'll make the field a `CompositeSubscription` created up front and `add` each request to it. In `onDestroy` I'll call `clear()`, not `unsubscribe()`. Both cancel everything held, but after `unsubscribe()` a composite immediately unsubscribes anything added later, so the presenter could not start requests again. `clear()` leaves it usable. The existing null/`isUnsubscribed` guard can stay. It is redundant now but harmless.

The stuck spinner comes from `onCompleted`, which hides progress only when `jsonObject != null`. In `onNext`, any `IOException` or `JSONException` while reading or parsing the body is only printed with `printStackTrace`. That can leave `jsonObject` null, so the progress never goes away and nothing is shown. Completion should hide the indicator no matter what the body contained. I'll drop the null condition and keep only the `isViewAttached()` check.

For parse failures, the simplest option is to send the caught exception into the observer's own `onError` from inside the `catch`. That gives one place that hides progress and reports to the view. I considered writing a separate message in each catch block. That would duplicate the text and drift out of sync with the error path. One side effect is that Rx still calls `onCompleted` afterwards, so `hideProgress` can run twice. That should be harmless, but I'll confirm the view tolerates it.

`onError` itself has two problems. The `onUpdateMessage` / `onLogoutMessage` call sits outside the `isViewAttached()` block, so it could hit a detached view. It also fires only for `UnknownHostException`, which means timeouts, refused connections and every other failure stay silent. I'll move the message inside the attached check. Any `IOException` will get "Make sure you are connected to stable connection", and everything else will get "Something went wrong, please try again". One edge case: an `IOException` from `string()` inside `onNext` will now show the connection message, which seems fair for a failed body read. A `JSONException` will fall to the generic text. For logout, the `dialog` is still passed through on the failure path so the view can handle it. I still need to check `getProfile`'s own error path and bring it in line if it has the same gaps.

The profile and login presenters, and the showroom presenter, use the same single-field pattern and the same `jsonObject != null` gate. I'll convert them the same way so the presenters behave consistently. Once the `UnknownHostException` import and the plain `Subscription` import are no longer referenced, they should go.

Tests should cover these cases. A response body that is not valid JSON must lead to `hideProgress` and a failure message with `false`. A non-IO throwable must produce the generic message, and an `IOException` must produce the connection message. With the view detached, neither path may touch the view. Starting two requests and then calling `onDestroy` must cancel both. A request started after `onDestroy` must still be able to run.